The info row binding still reads the contact item through its old getters: getDName, getName, getCell and getPhone. The item model now exposes differently named accessors, so the row no longer matches the model. It should show the same display name, company, cell and fallback phone through the model's current accessors.

Right now, when the item is dirty, the binding reads the display name, name and cell through getDName, getName and getCell. It computes null flags for each. A separate dirty branch reads getPhone, and a comment says that only happens when the cell is empty. The item's accessors have been renamed, so these calls no longer line up with the model. The fix is a straight accessor swap. Display name comes from getFullName, name from getCompanyName, cell from getCellPhone and phone from getPhoneNumber. The local variables, dirty-flag masks, null checks and the cell-then-phone fallback all stay as they are. Only the source of each value changes.

Other bindings are being updated the same way. The house region now comes from getState and price becomes long. Notification settings now come from getPush, getEmail and getSms. The team counters now come from getLikeValue, getMaybeValue and getDislikeValue. Each new getter probably returns the same type as the one it replaces, but that still needs a check. A test should bind an item with an empty cell and a phone number. It should check that each field shows the matching value and that the phone appears only when the cell is empty. It should also check that a null item leaves the fields in their null-handled state.